The world-generation and mob-AI code calls its shared helpers by names like k4_5748, k8_5746, k1_5747, k5_5666, k1_5689 and k2_5657. Nothing about these names says what the helper does, so every biome decorator and AI goal that uses them is hard to read and review. Each helper should instead carry a name that says what it does: scattering trees, scattering one block or a set of blocks, filling a disc, setting biome ids, reading a cached state. Generation and AI behaviour must stay exactly the same.

In the biome decorator and the volcano generator of this biome class, every placement step goes through ModHelper. One helper takes a TreeGenerator and a count, and is called twice per chunk, with a count of one and then five. Another takes a single IBlockState to place over a required ground block, such as grass or dirt, or over null. A third takes an array of states (flowerStates, surfaceStates, extraStates). A fourth builds a layered disc around a position, with a main state, a size, an optional secondary state with a spacing, and a flag. A fifth writes a biome id into a radius. The AI goals use one more helper that reads a block state for an entity at a position. Today all six have names whose meaning is unclear, so a reader has to open ModHelper each time to learn what a call site does.

The fix is a pure rename. k4_5748 becomes scatterTrees, k8_5746 becomes scatterBlock, k1_5747 becomes scatterBlocks, k5_5666 becomes fillDisc, k1_5689 becomes setBiomeDisc, and k2_5657 becomes getCachedState. The scatterBlock and scatterBlocks pair keeps the single-state versus state-array split visible in the name, and that split is the only real difference between the two call shapes. I keep every argument, its order and every literal exactly as it is. That includes the radius values 224, 96 and 128, the rand.nextInt expressions, and the trailing mode integers 0 through 3.

I could keep the old names and add descriptive wrappers that delegate to them. That leaves two names for each operation, and the unclear one would keep spreading into new code. An outright rename costs more edits now, but the compiler will flag every missed call site, so nothing can silently keep the old behaviour under a stale name.

Order matters in this code, so I must not reorder anything while editing. The rand.nextInt calls inside the arguments consume the generator in sequence, and moving a call would change every chunk's output. The comments rely on ordering too. In this biome, the call on the cache that "runs after every placement made through cache in this method" has to stay last. In the Komodo island decorator, the agaric pass has to follow the placement of the block it uses as its ground block. The savanna decorator has a similar rule, where gen.updateLighting runs after every placement call. A rename touches none of this, but I will check that each edit changes only the method name.

The rename reaches well beyond this file. OriginalSavannaBiome and KomodoIslandBiome call the scatter helpers. SleepSpotAI and MineBlockAI call the state reader, and MineBlockAI does so in several places, including the liquid-adjacency check for tamed friends. The helper declarations in ModHelper have to be renamed as well. Other biomes or AI classes probably call these helpers too, so I will search the whole project for each old name rather than trusting the places I already know about. Comments or javadoc that mention the old names should be updated in the same pass.

For testing, compilation is the main guard. Beyond that, a check that generates a few chunks of each affected biome from a fixed seed should produce identical blocks and biome ids before and after the rename. Such a check would pin down that no argument or random-number call order changed. For the AI goals, the mining and sleep-spot searches should still find the same target blocks in a fixed test world.